When only network location is available, the map's position marker gets stuck. After the first network fix, any later network fix that reports a worse accuracy than the previous one is thrown away. So the marker stays at the old position even though the device has moved and newer fixes keep arriving. Newer network fixes should always move the marker, as long as no live GPS fix is taking precedence. Users without GPS lock otherwise see a stale location.

In MapView.onLocationChanged, a fix from the "gps" provider sets haveGps and marks the source as GPS. For any other provider, the fix is taken only if there is no fix yet, or if the current source is not GPS and the stored locationAcc is greater than or equal to the new fix's accuracy. Otherwise it falls through to the else branch. The accuracy comparison is the problem. A newer network fix with a larger accuracy radius, say 500 after a more precise one, is treated as worse and dropped, although it is fresher data. Network accuracy varies a lot from fix to fix, so comparing it across time makes the marker freeze.

The fix is to drop the accuracy condition. A non-GPS fix is then accepted whenever there is no fix yet or the current source is not GPS. It still records locationAcc. The rule that network fixes are ignored while GPS is alive stays as it is, and the comment loses its "prefer best locations" part. I considered adding a staleness window next to the accuracy check. But nothing in the code suggests a tuned threshold, and newest-wins is simpler and matches what a user expects.

The test in MapScreenTest enables the network provider on the shadowed LocationManager. It sends a network fix, then a later and less accurate network fix at accuracy 500, and asserts that the GPSLocationLayer's loc moves to the second latitude. After that, a normal fix should still move the marker, and the existing GPS-centre and zoom-by-speed checks continue from there. The StoreEngine progress-dialog guard change and the StoreTest addition travel with this, but they are a separate concern.